When a caller registers a load callback on a flyweight ad whose load has already failed, the callback is quietly stored and never called. The caller waits forever. Late listeners should get the failure right away, with the original error, just as late listeners on a loaded ad already get success right away.

Today addLoadCallback in FlyweightAd looks at state. At 2 it calls onAdSuccess at once. Every other value goes into the else branch, which adds the callback to loadCallbacks. The trouble is state 3: notifyLoadFailed sets state to 3, and then nothing drains that list again. A callback added after the failure is never called. The states and their order are not spelled out anywhere I can point to. From notifyLoadFailed's guard, state >= 2, and the success branch, I take 0 and 1 to mean idle or loading, 2 loaded, and 3 failed.

I'll queue only for 0 and 1, and send everything else to onAdFailed. For that I need the error, so notifyLoadFailed should keep it in a new field before it notifies. If the field is somehow still null, I fall back to AdErrors(0, null). One thing still needs a look: whether the load is ever retried or the state reset to 0, since the stored error should probably not outlive a new attempt. A test should cover three cases: fail the load, then add a callback and expect onAdFailed with the same error; add a callback while loading and expect it queued; add one after success and expect onAdSuccess.